The connection-definition classes no longer compile. When a field is filled from the attribute map, or a builder passes a value through an attribute type's cast, the compiler treats the result as Object. It then rejects assigning it to typed fields and setters: Long port, String host, the enum values for SSL, autoconnect and so on. This blocks the whole build: IPIC connection, session, terminal and TCP/IP service definitions, and probably others. What is wanted is for these classes to build again while still giving every field the same typed value from the map as before.

The IPIC connection definition constructor fills about two dozen fields straight from the `AttributeValueMap`. Each one is a call to `getAttributeValue` with the attribute constant from `IPICConnectionDefinitionType` and `true` as the second argument. The fields are strongly typed. `_port`, `_queuelimit`, `_maxqtime`, `_receivecount` and `_sendcount` are Long. The names, host, user data, certificate and ciphers are String. The rest are enum values such as `ChangeAgentValue`, `SslValue`, `LinkauthValue` and `HighAvailabilityValue`. Those assignments only compile if the lookup's static return type matches each field, and at the moment it does not.

The cause is probably that the generic link between an attribute constant and its value type is lost where it is used. Either the constants are seen as raw types, or the lookup's signature falls back to Object. The builder code shows the same thing: `TCPIPServiceDefinitionType.VERSION.getType().cast(value)` cannot be handed to `setVersion` directly, so `getType()` is not giving a `Class<Long>` there either. The problem is the same across every definition class and builder. The IPIC connection definition is just one of them.

I can see two ways to fix it. The first is to repair the generics at the source, so each attribute constant carries its value type and `getAttributeValue` and `getType()` return it again. That is cleaner, but it touches the shared attribute and type infrastructure, and the effects are hard to predict across every generated type class. The second is to put an explicit cast on each lookup to the field's declared type. I am taking the second. It is local and mechanical, and each call site already says what it expects. It also matches what I am doing in `SessionDefinition`, `TerminalDefinition` and `TCPIPServiceDefinitionBuilder`, so the codebase stays consistent.

Runtime behaviour should not change. A generic return assigned to a typed field already gets a checkcast from the compiler, so the explicit cast adds no new failure mode. A wrong-typed value in the map fails with a ClassCastException just as it would have before. A missing attribute that yields null is still fine, because casting null succeeds. The `true` second argument is kept on every lookup, as the existing comment asks, so all fields are still read under the same rule. Each cast has to match the field's declared type exactly. Long and String must not be confused, since a mismatch would not compile. The enum names like `ChangeAgentValue` are probably in scope as member types of the implemented interface. Where one is not, it needs qualifying, as the session class does with `ISessionDefinition.ChangeAgentValue` and `ICICSEnums.YesNoValue`.

Beyond this file, the same cast goes on every definition class and builder that makes these lookups. That includes the rest of the session and terminal constructors and the rest of the TCP/IP service builder's `setAttribute` chain. In that builder, CHANGE_AGENT has no branch and still falls through to the exception. Other generated definition classes probably need the same treatment, and I should check each one until the build is clean.

For tests, the main check is that the module compiles. After that, I would build an `IPICConnectionDefinition` from a map holding a known value for each attribute, including a Long port, a String host and enum values for SSL and high availability. Each getter should return that exact value and type. A second case should leave some attributes out and confirm the matching getters return null rather than throwing. The builder test should set a couple of attributes through the generic setter and read them back.